When someone records an "other" expense for a vehicle and attaches photos, such as receipts, we need to be sure those photos are actually uploaded. The saved record should keep one reachable URL per picture, in the order the pictures were picked and with each file's type preserved. Today nothing checks this path end to end. A regression could quietly save an expense with missing, reordered or broken picture links, and users would lose their receipts without noticing. I want this behaviour pinned down by a test.

AffairJobsTest already drives the affair screens through Robolectric. It opens VehicleAffairMainActivity, waits for its adapter, reaches an add screen through addScreen, saves with the action bar's right button, and then reads what was stored through AffairRoutes.of. None of the existing checks touch pictures. For the "other" affair I want to press addPictureText and then hand AddOtherActivity the image sheet's answer directly: onActivityResult with request code 512, RESULT_OK, and a "select_image_result" string list of file paths. I also fill in a cost of 20 before saving, probably because the form will not save without one. After waiting for the activity to finish, I inspect the "fileurl" array on the first stored "other" record.

I need real image files on disk. LicenceJobTest.photo already draws a small bitmap into the cache directory and returns its path, just as the picker would. It is package-private and lives in the vehiclelicense package, so I make it public and import it rather than copying the helper.

The test should check three things. There are exactly two URLs, one per picked photo. The second URL ends in ".png", so order and extension both survive, since the first photo is a ".jpg". Every URL opens and yields a non-empty body, which proves an upload happened and not just a local path or placeholder being stored.